The static helpers in NewBookFragment have opaque numbered names such as access$6800 through access$9500. The listener and consumer classes that call them store their captured values in fields named arg$1, arg$2 and so on. Nobody reading the code can tell which helper handles the ETA result, the hourly checkbox, the promo code dialog or the request timeout. One class even needs a comment to explain which numbered field holds the fragment and which holds the activity. I want every helper and captured field to have a name that says what it is, with behaviour left exactly as it is today.

Today NewBookFragment has a run of static methods named access$6800 up to access$9500. Each takes the fragment as its first argument where it needs one and does one small job. Some examples: access$6800 hides mETAProgressView and fills mETAView from a DistanceMatrixResponse. access$7100 sends a "nearbyCars" request and reposts mNearby after NEARBY_PERIOD. access$7400 shows or hides mViewHourly and calls exclude on the other two checkboxes. access$9500 shows the request_timeout toast and calls resetRequest. They are called from small NewBookFragment$$Lambda$N classes, which hold their captured values in fields named arg$1, arg$2 and so on.

The problem is purely readability. The numbers say nothing, and some methods already carry doc comments only to make up for that. The arg$ fields make it worse. In NewBookFragment$$Lambda$11 the constructor receives the fragment first but stores it in arg$3, and it stores the activity in arg$1. A comment tries to explain that the numbering follows the call to access$7900 and not the constructor, but that call passes arg$3, arg$4, arg$2, arg$5, arg$1 in that order. NewBookFragment$$Lambda$21 has the same trap with arg$2 as the fragment. Code like this invites someone to swap arguments by mistake.

I'll give each helper a name that describes the event it reacts to or the action it takes. Callbacks get on… names: onDistance, onDistanceError, onTimeoutError, onHourlyChecked, onPickupTimeSet, onRequestTimeout, and so on. Actions get verb names: requestNearby, showTravelerInfo, showFlatRate, clearPromoCode, checkPromoCode. The lambda classes get fields named after their types or roles: activity, datePicker, newBookFragment, editText, vehicleId. I could turn these helpers into instance methods, or fold their bodies into the listener classes. I won't do either. Both would change signatures and call shapes across many files. A rename that keeps every method static, with the same parameters in the same order, is a mechanical step I can check, and it leaves behaviour untouched. Once the fields have real names, the explanatory comment in Lambda$11 is no longer needed. The class comments that name the target method need updating to the new names.

There are a few edge cases to watch. access$8500 and access$8600 have the same body with the parameters reversed. The Guava predicate in Lambda$18 fixes the vehicle id, and the RxJava one in Lambda$19 fixes the marker. They need two distinct names, isMarkerOf and isVehicleOf, and I must not merge them, because their callers depend on the parameter order. In Lambda$11 the call has to keep passing fragment, calendar, datePicker, timePicker and activity in exactly that order, matching the parameter list of onPickupTimeSet. In Lambda$12 I'll rename the onDateChanged parameters to year, month and day. The month stays zero-based, as Calendar expects, and I won't adjust the value.

Every caller of the old names has to move together. That includes the Lambda classes I know about and probably others in the project that are not part of this file. Before I finish, I'll search the whole project for any remaining access$ reference to NewBookFragment. A stale reference should fail the build, but that only holds if nothing reaches these methods by reflection, and I still need to check that.

Tests should pin down behaviour, not names. Checking the hourly box should make mViewHourly visible and uncheck round trip and ride sharing. When the date listener gets a date whose following day is still before today, the picker should reset to today. A pickup time set before now should show the later_time toast. A tick should call showWaiting with tick plus one. The flat-rate error path should show the fare_error toast. Beyond that, a clean compile of all the listener classes confirms the renames are complete.